The codebase has many explicit casts on the results of findViewById, for example (TextView) and (Button). The SDK's generic view lookup infers the type, so these casts are redundant. They add noise and lint warnings across fragments. Remove them without changing behaviour.

In the sensor status fragment, the two sensor status views are looked up by id and cast to TextView before being passed to show(TextView, DeviceType, MeasuringUnit, boolean). Since findViewById is generic, the compiler can infer TextView from the parameter type, so the cast does nothing except clutter the call. The same pattern shows up elsewhere: in the measurement control fragment's bind helper with Button, and in the report template card for its edit texts, image view and buttons. I'm dropping the casts where the result goes straight into a typed variable or parameter.

I leave the casts on setFont results alone. That helper probably returns a broader type, so those casts are still needed. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at runtime. No new test is needed. A successful compile confirms the inference works.